On the stock cart screen, select-all is broken in two ways. It can be tapped before the cart has loaded, when there is nothing to select. And once an empty cart disables it, it stays disabled even after a later load brings items. Select-all should be tappable exactly when the last cart response held items. The same behaviour should hold on the other cart screens.

Today `lists` in StockActivity starts as null. The select-all checkbox gets its click listener during setup and is clickable from the start. Its handler copies the checkbox state onto the items and ends with `mAdapter.notifyDataSetInvalidated()`. That work probably depends on `lists`, and perhaps on `mAdapter`, which may not be set before the first 1003 response arrives. I still need to confirm exactly what it touches. In the 1003 branch the code only ever calls `setClickable(false)` when `lists.size() == 0`. Nothing turns the checkbox back on, so an empty cart followed by a reload with items leaves select-all dead.

I will start `lists` as an empty ArrayList so the field is never null, and make the checkbox non-clickable right after its listener is registered. In the 1003 handler, after select-all is unchecked, I will set clickability from the size directly with `setClickable(lists.size() != 0)`, so it works in both directions. I am not adding a null guard inside the click handler, because that would still leave a tappable control that does nothing. ShopCartFragment and BuyerShopCartActivity follow the same pattern and need the same treatment. A test should pin down three states: select-all is not clickable before any response, still not clickable after an empty 1003 reply, and clickable after a later reply that has items.